The app's Fresco setup claims that no native code is loaded, but the image pipeline still uses its default memory chunk type, which probably relies on a native library. Image loading should use Java heap memory only, so the app does not depend on that library at all.

Right now MyApplication builds an ImagePipelineConfig that only swaps in HttpNetworkFetcher, then calls Fresco.initialize with native code loading turned off (the false argument). The comment says no native code is loaded, but the fetcher only decides where the bytes come from, not where they are stored. The pipeline still picks its own default memory chunk type, which probably backs the encoded images with native memory chunks. Those need the native library, so the comment is wrong and the fetch path can break without that library.

The narrowest fix is to set the memory chunk type to MemoryChunkType.BUFFER_MEMORY on the builder. Images then stay in Java heap buffers, and disabling native loading at startup becomes consistent. I'll rewrite the comment to say this. Still to check: whether other files strip the native library from packaging or set up other pipeline options that assume native memory. A test should load a network image with native loading disabled and confirm it decodes without a missing-library failure.